The parsing code that decodes ECG and ID-card reader packets sets the shared status fields and calls the ID-card callback with raw numbers: 8193, 8194 and 8198 for the ECG measuring state, 1 and 2 for lead status, and 0 to 3 for the result of an ID-card read. These values mean nothing to someone reading the code, and they can silently drift from the definitions in StatusMsg. Every such value should use the named definitions in StatusMsg, with no change to the values themselves, so callers keep seeing exactly what they see today.

Right now the packet analyser writes literals straight into StatusMsg's static fields. When the 0x02 action bit reports standby, when a 0x33 result packet arrives, and when a 0x3A packet of type 0x02 stops measuring, it sets ECG_MEAUSESTATE to 8198. On start, from the action bit or a 0x3A of type 0x01, it clears the wave buffer and sets 8193. Each 0x32 waveform packet sets 8194. The lead-off bit sets ECG_DEVICE_STATUS to 2 when off and to 1 when on. In the 0x60 ID-card branch, packet types 0x30, 0x32 and 0x33 report 1, 2 and 3 through SMA_GetInfo with a null card, and a successful parse reports 0 along with the filled-in card.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head. StatusMsg already defines ECG_LEAD_ON as 1 and ECG_LEAD_OFF as 2, and it already sets ECG_MEAUSESTATE's default to MEASUR_NONAR. That makes the literals in the analyser a second, unchecked copy of the same facts. Anyone who changes a constant in StatusMsg would break the analyser without noticing.

My plan is to swap each literal for its named constant. 8198 becomes MEASUR_NONAR, 8193 MEASUR_START and 8194 MEASUR_ING. The lead values become ECG_LEAD_OFF and ECG_LEAD_ON. In StatusMsg itself, the defaults of ECG_DEVICE_STATUS and ECG_LEAD_STATUS are also written as ECG_LEAD_OFF, so both sides agree. For the ID-card results, 0 through 3 become named codes grouped under StatusMsg as IDCardErrorCode. The names are ERROR_NORMAL, ERROR_MODEERROR, ERROR_MODEBUSY and ERROR_NOFIND, following what each packet type appears to signal. I still need to check whether that grouping already exists, or whether I have to define it.

One alternative the code hints at is a proper enum for the ID-card result. I'm keeping plain int constants instead. SMA_GetInfo takes an int today, and the callback's implementers probably compare against the raw numbers. Switching to an enum would change the interface and force edits in every listener. Nested int constants make the meaning clear while keeping the signature and wire values exactly as they are.

The main risk is a value mismatch. The rename only holds if MEASUR_NONAR, MEASUR_START and MEASUR_ING really equal 8198, 8193 and 8194. I need to confirm that in StatusMsg before relying on it. Likewise, the ID-card codes must map to 0 for success and 1, 2 and 3 for packet types 0x30, 0x32 and 0x33, in that order. A second, easy-to-miss point is the action bit. It only takes the values 0 and 1, yet the existing else-if chain checks both explicitly, and that structure stays as it is. The lead-off branch follows the same pattern. I'm not touching control flow, logging or the callback arguments to onGetECGAction. Other files that compare against these literals, such as UI code checking ECG_MEAUSESTATE, will keep working. Still, they probably deserve the same cleanup later.

For tests, I'd feed the analyser synthetic packets and assert on the resulting state. A 0x02 packet with the action bit clear should leave ECG_MEAUSESTATE equal to MEASUR_NONAR and also to the numeric 8198. The same goes for start and for waveform packets, and for the lead bit producing 1 or 2. For each 0x60 subtype, a mock callback should receive the expected integer code. Asserting both the named constant and the literal number pins down that this stays a pure readability change.